The bookmark tag adapters on the web page screen hide or show each tag's close icon by checking whether the integer passed to onBindData equals 1. That value is a drag state, not a list position, yet the parameter is named "position" and compared against a bare number. This is misleading and fragile. The same pattern recurs in the follow-up and workstation screens. The close icon should be hidden exactly when the drag layout is idle or the tag is not draggable, and the code should make that condition readable.

In both tag adapters in WebActivity, onBindData receives an int named position, and the close icon's visibility is decided by whether that int equals 1 or tag.draggable is false. The same callback elsewhere compares the value against 2 or 3 to mark a report as dragging. So the argument carries the DragFlowLayout drag state, not an index. Calling it position invites someone to treat it as an index. The literal 1 only means "idle" if the layout's internal numbering happens to match.

I'll rename the parameter to dragState and compare against DragFlowLayout.DRAG_STATE_IDLE instead of 1. I'm keeping the existing structure: the condition stays "idle or not draggable gives INVISIBLE, otherwise VISIBLE". Only the meaning becomes explicit. I'm not touching the draggable flag or the bookmark matching logic around it. Rewriting the visibility logic from scratch is out of scope. The goal is to remove the magic number without changing behaviour, assuming DRAG_STATE_IDLE really is 1. I still need to confirm that in the layout class. The other callers that compare against 2 should use DRAG_STATE_DRAGGING, and those files need the same treatment. One workstation adapter compares against 3. I need to check which constant that maps to rather than guess.

A test, or a manual check, should confirm three things. In the idle state the close icon is invisible. While dragging it is visible for draggable tags. Non-draggable tags never show it, in either of the two adapters here.